The reactive chains in CouponRepository are hard to follow because the scheduling, retry and subscription steps are called through single-letter methods such as b, a and d. The same letter means different things depending on its arguments: a(Schedulers.io()) switches threads, while a(Action, Consumer) subscribes. Reviewers can't see at a glance which thread work runs on or where a chain is started. The coupon fetches and the wssid handling should read with their usual reactive names. Behaviour must stay exactly the same, and naming should match the other repositories being cleaned up alongside.

CouponRepository builds several chains.

- The deleteAll Completable is scheduled on Schedulers.io() twice and then started with EmptyAction and LogErrorConsumer.
- The inbox-then-Groupon flow is fed into a ReplayProcessor.
- fetchGrouponCoupons calls apiService.getGrouponCoupons, maps errors to empty coupons, retries through RetryWithDelay, applies a configured limit in seconds and extracts deals.
- The wssid path subscribes to mailbox.fetchWssid() and then consumes processor updates on io.

Every one of these steps is spelled as b, a, c or d. The overloads collide: a(Schedulers.io()), a(TimeUnit.MILLISECONDS) and a(Action, Consumer) all share one letter, so the only way to know what a call does is to read its argument types.

The fix is to call the same operations by their conventional names. The first scheduler call, b(Schedulers.io()), is where the upstream subscribes, so it becomes subscribeOn. The following a(Schedulers.io()) becomes observeOn. The terminal a(...) calls that take consumers or an action and a consumer become subscribe. d(RetryWithDelay) becomes retryWhen. The TechCrunch, Weather and SportsNews fetchers get the same mapping, so one vocabulary holds across repositories.

I am not restructuring the chains or introducing helpers. The order of operators has to stay exactly as it is so that threading and error behaviour don't move. That includes fetchGrouponCoupons, which only sets subscribeOn and never calls observeOn. I'm keeping it that way rather than "fixing" it to match the others.

Several terse calls stay as they are for now:

- a(TimeUnit.MILLISECONDS)
- c(ClearErrorMapper)
- c(getConfigLong(), TimeUnit.SECONDS)
- a(ExtractDealsMapper)
- a(CompleteOnRunAction)

For some of these I'm less sure which operator the overload resolves to on Flowable versus Single. Renaming one to the wrong operator would silently change behaviour, so they still need a separate look.

The rename only compiles if the Flowable, Single and Completable types expose subscribeOn, observeOn, subscribe and retryWhen with matching signatures. The casts to Action, Consumer and Function are kept so overload resolution lands on the same methods. The WssidResultConsumer and WssidErrorConsumer pair must still go to the two-consumer subscribe, not a single-consumer one.

A test should pin down behaviour rather than names:

- clearing coupons still runs deleteAll off the calling thread.
- fetchGrouponCoupons still retries the configured number of times before giving up, and still emits an empty list on error through EmptyCouponsOnErrorMapper.
- the ReplayProcessor still completes once CompleteOnRunAction runs.
- a wssid error still reaches WssidErrorConsumer.